On the syndicate card (the second card layout), the slot for the price text shows the item's price, and the image comes from the item's image URL. This card should show the item's HTML-formatted name in that text slot and load the item's background image instead.

Inside the dirty-flag block, SyndicateCardBinding2 reads syndicateItem.getProgress() and syndicateItem.getPrice(). It stores the price in syndicateItemPrice, which probably feeds the text view. Under the wider mask it reads syndicateItem.getImageUrl() into syndicateItemImageUrl for the image load, which also depends on cardModel and the title. I want this layout to show the name markup and the background image. The smallest change is to swap the source getters to getNameHtml() and getBackgroundUrl() and keep the local variable names. Renaming syndicateItemPrice and syndicateItemImageUrl would spread through the rest of the generated executeBindings and the dirty-flag logic. I keep both null checks on syndicateItem.

Other things need a look. The item class must expose getNameHtml() and getBackgroundUrl(). These properties should be observable under the same dirty bits as price and imageUrl, or updates won't trigger a rebind. The layout XML probably has to change to match. The text view likely needs to render HTML rather than plain text. A test should bind an item and check that the text shows the name and that the image request uses the background URL.